The redeem-points screen reaches into its progress overlay through a view field with the unclear name `e`. That makes it hard to see which view is shown while loading and hidden on success or failure. The overlay view should be reachable under a descriptive name. The screen must keep working as it does now: the overlay is visible only while a request is loading.

In RedeemPointsUpdateHandler I switch on the request Result. On Success I hide `binding.progressOverlay.e` and then show the success alert built with a RedeemPointsRefreshAction. On Failure I hide it and call BaseToolbarFragment.showErrorDialog with the error message. On Loading I make it visible and return unit. Any other Result subtype throws. The only problem is the field name `e` on the overlay binding. It tells a reader nothing, and other handlers that touch the same overlay probably carry the same opaque name.

I plan to rename the field on the overlay binding to `overlayView` and update all three call sites here. I keep the visibility values 8 and 0 as they are, so behaviour stays identical. The binding class that declares the field also has to change, and I still need to check every other use of `progressOverlay.e` in the project so nothing breaks at compile time. Related renames elsewhere, such as the offer repository's service method and dialog listener classes, are probably part of the same cleanup. A test should confirm that the overlay is visible only on Loading and is hidden on both Success and Failure.